In StageScene, the two images for the "stage N" indicator have misleading names. The label sprite loaded from Number_5_Obj_1.png is called objIcon. The digit strip from Number_5_W13.png is called wonDigits, which suggests a currency amount, yet it is used to draw the stage number. I want them renamed to say what they show. The names should match the stage-label naming in the level select screen, so the same assets read the same way in both places. Behaviour must not change.

Today StageScene loads Number_5_Obj_1.png into objIcon and Number_5_W13.png into wonDigits, and releases both in the cleanup routine alongside largeRedSheet, starIcon and hintImage. In its draw path it blits objIcon at (10, 99) and calls GameCanvas.drawNumber at (41, 95) with wonDigits to print stageIndex + 1. Nothing in that usage relates to money. The "won" name probably misleads anyone reading the draw code, especially since the class also has cashLabel and other score sheets. LevelSelectScreen uses the same Number_5_Obj_1.png as a stage label next to the row number, and it is getting stageLabelImage. I'll use stageLabel and stageDigits here so the two screens line up.

This is a pure rename, so the work is to touch every reference: the field declarations, the release calls, the loads, and the two draw calls. Coordinates, file names and the stageIndex + 1 argument stay exactly as they are. The fields are package-private, not private, so I still need to search the project for any outside reference to objIcon or wonDigits before renaming. A missed one would only fail to compile, not misbehave. I'm not merging these images with other shared helpers, because that would change loading and lifetimes. No new test is really needed. A compile plus a visual check that the stage label and number still appear on the result screen and release cleanly covers it.